The "awaiting pre-trial review" screen for a car order never reacts when the order's status changes on the server. Once the order is approved, or ends up completed or closed, the passenger stays stuck on this screen, and the remaining review time shown there never updates. The screen should keep checking the order every 5 seconds. An approved order should move on automatically: to the pre-trial result screen if the order went through pre-trial, otherwise to the payment screen. A finished order should open the completed-order screen. In every other case the screen should only refresh the remaining time.

The activity already has `queryOrderDetail`. It cancels any running `orderserver` request and then calls `searchOrderDetail(orderno, handler)`. Nothing yet turns the result into routing or a screen update, and nothing re-queries. So the screen is static. The sibling screens (`UseCarWaitPayActivity`, `UseCarOrderFinishActivity`) handle their detail results in static nested `ResultHandler` subclasses that hold the activity. I'll follow that shape, but base this one on `MessageHandler<SeachorderdetailResult>`. Polling needs the handler to post delayed messages to itself and respond to them, and `mHandleMessage` on `UPDATE_ORDER` can just call `activity.queryOrderDetail()`.

The routing rules come from the order detail. If `orderstatus` is "1" and `isorderpretrial` is "1", I open `UseCarOrderPretrialedActivity` and pass the whole `OrderDetail` as "orderdetail". If `orderstatus` is "1" without pre-trial, I open `UseCarWaitPayActivity` with "orderno", which is the extra that screen's list entry already passes. If `orderstatus` is "4" or "5", I open `UseCarOrderFinishActivity` with "orderno". After each of these jumps I finish this activity and return without scheduling another poll. In all other cases I set `tv_pretrialtimeout` from `pretrialtimeout` through `StringUtils.nullToEmpty`. A null result, a missing `orderdetail`, or a failed request all still queue the next `UPDATE_ORDER` after 5000 ms, so a temporary network error doesn't stop the polling.

Other work remains. The activity's `handler` field has to be an instance of this class, and the first query has to start somewhere. Delayed messages queued after the activity is destroyed would keep polling, so I need to check that `onDestroy` removes them. A test should cover each status branch and its target screen and extra. It should also check that failures and unknown statuses reschedule the poll, and that no further poll is queued after a navigation.